The example runner that drives the plugins under Robolectric from the command line stops with an assertion error when a call never replies. That makes it impossible to chain such a call with others in one run. Arguments also have no way to point at the app's cache folder, so calls that need a file path there cannot be written on the command line. The runner should print "no reply" and carry on with the next call. It should also accept "$CACHE" in arguments and put the cache folder path in its place.

Today each command-line call other than "view" goes through Host.await. That runs the main looper until the reply is done, and throws an AssertionError once REPLY_TIMEOUT_MS passes. For a method that never answers, the whole run dies and the calls after it never happen. The JSON arguments are also parsed as given, so nobody can point at a path inside the app's cache folder, which is only known at runtime.

My plan is to split Host.await. The looping moves into a waitFor(reply, timeoutMs) that returns whether the reply came, and await keeps its old throwing behaviour by calling it. Other callers that rely on await are then unaffected. The example calls waitFor with its own shorter limit and prints the reply either way. This relies on the reply's toString reading "no reply" when it is not done, which I still need to check. I prefer this to catching the AssertionError in the example, because catching it would still spend the full REPLY_TIMEOUT_MS and would use an exception for a normal outcome.

For "$CACHE" I do a plain text replace with app.getCacheDir().getPath() before JSON parsing. A path holding quotes or backslashes could break the JSON, though the cache dir probably holds neither. A test should show that a non-replying call prints "no reply" and that later calls still run. It should also show that await still throws on timeout.